Our nano-protobuf message classes, including AttributionProto$Attribution, declare exceptions that don't line up with the base classes they override. writeTo advertises only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing, even though reading from the input buffer can fail. The signatures should declare IOException consistently, so that callers and overrides can handle read and write failures honestly.

Right now AttributionProto$Attribution.writeTo declares that it throws only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. mergeFrom loops on readTag and the other read calls of CodedInputByteBufferNano. In the nano runtime those calls are probably declared to throw IOException, which would make the missing throws clause a compile error. The overridden methods in MessageNano are probably declared with IOException too. I want both overrides to say throws IOException and to import java.io.IOException. I could catch and wrap the exception inside mergeFrom, but that would hide real parse failures from callers, so declaring it is cleaner. Widening writeTo to IOException still covers OutOfSpaceException, assuming it is a subclass, which I should confirm.

The same mismatch exists in Command, Event, ConnectionInfo, CellularInfo, CompanionTime and CompanionTime$TimeDisplayStyle, so I'm fixing all of them together. Some of those already wrap their read loop in a try block, and those still need a look. Callers of writeTo and mergeFrom have to compile against the wider clause. The behaviour of reading and writing stays the same. A round-trip test should pin down that the presence bits decide whether title_ and url_ are written, and that truncated input ends in an exception instead of silently passing.